The ad manager class no longer builds against the rest of the ad code. It refers to a callback interface, a launcher, a preference accessor and an import path for the time helper that do not line up with what the ad screen and the shared helpers actually expose. Because of this, neither the automatic ad flow nor the keyed ad-list flow can be compiled or reached. The class should use the same listener type, ad-display entry point and preference API as the code it talks to. Its counting, gating and callback behaviour must stay exactly as it is now.

Today the manager exposes two public entry points, `loadAutoAd` and `loadAd`. Both first check `FlagUtils.hasPrimaryFlag()` and hand off to `onAutoAdConfig` or `onAdListConfig` once a config arrives. The auto path reads a stored counter with `PrefsHelper.getIntOrDefault(adNumSaveKey, 0)` and compares it against `settings.getTriggerCount()` and an interval. It writes the counter back with `PrefsHelper.putInt` and then calls `AdLauncher.start`. The list path checks that the config has the key and calls `AdLauncher.start` with `checkInInfo.adList`. When the auto path has nothing to show, `finishWithCode` reports `onAdClosed(0, false, null)` to the listener. Every one of these methods is typed against `AdCallbacks.AdListener`.

The trouble is that the surrounding code has settled on other names. The ad screen's static `start` takes an `ArrayList<AdInfo>` and an `AdQueueManager.AdListener`, and it keeps that same listener type in its pending-callback map. The withdraw code reads its counters through `PrefsHelper.getInt(key, 0)`. My class still points at `AdCallbacks.AdListener`, `AdLauncher` and `getIntOrDefault`, and it imports `TimeUtils` from `app.ads.util`. Where the rest of the package expects `TimeUtils` directly under `app.ads`, that import probably no longer resolves. So the fix is to retarget these references, not to rework any logic.

I could add a small adapter that wraps an `AdCallbacks.AdListener` into the queue manager's listener, or keep an `AdLauncher` shim that forwards calls. I would rather not. Either one keeps a second name alive for the same concept, and the ad screen already wraps callbacks in its own `AdQueueManager.AdListener` when it calls `AdQueueManager`. Typing the parameters as `AdQueueManager.AdListener` and calling `AdShowActivity.start` directly means the listener reaches the screen and its callback map without any conversion.

There are a few edge cases. `getInt(key, 0)` has to keep the same default-0 meaning that `getIntOrDefault` had, or a missing counter would change when the first ad shows. The trigger and interval arithmetic and the reset of `adNum` to `triggerCount + 1` stay as they are. A null listener is still guarded in `finishWithCode`. I should also check that `settings.autoAdConfig` and `checkInInfo.adList` really are `ArrayList<AdInfo>`, since that is what the new `start` signature demands. The public signatures of `loadAutoAd` and `loadAd` change type, so every caller that passes a listener has to move to `AdQueueManager.AdListener` as well. Other code in the project is already importing `AdManager` and `AdQueueManager` together, so those call sites probably need updating in the same pass.

A test should first confirm the class compiles against the current helpers. Then, with a null config, `loadAd` should call `onAdClosed(0, false, null)` exactly once and never open the ad screen. On the auto path, repeated calls should store the counter through `putInt` and launch only on the calls the trigger count and interval allow. The listener given to `loadAutoAd` should be the very object registered with the ad screen.